The group divider decoration for the expandable node list talks to the expandable RecyclerView and its adapter through one-letter calls such as p(), A(), x(), n(), s() and z(), plus one-letter accessors on the packed position. Now that the node adapter and view holders use the descriptive expandable-list API, the decoration has to match it. It should work against the same API with readable names, so that anyone reading the spacing rules can tell which call asks for a group count, a child count, an expanded state or a child position. Spacing and drawing behaviour must stay as it is.

Today getItemOffsets casts the parent to ExpandableRecyclerView and gets its adapter with p(). It then uses A() to decide whether the holder's view type is a group row, and x() to turn the view holder into a packed position, read through e(), f(), a() and b(). n() returns a group's child count, s() the group count, and z() the expanded state. From these it sets a 16dp left and right inset, a 10dp top offset under the condition between those two steps, and a 16dp bottom offset when the row belongs to the last group and that group is collapsed. onDrawOver goes through the same calls to read group position, child position, child count and view type for each child.

The trouble is that nobody can check these spacing rules by reading them. Only the Chinese comments and the local function and variable names say what each letter means. The node adapter, GroupViewHolder and NodeListAdapter are moving to getGroupCount, getChildCount, isGroup, getGroupItemViewType, onBindChildViewHolder and ExpandableAdapter.ViewHolder. The decoration is the last consumer still using the single-letter surface. Leaving it like that splits the module across two vocabularies for one API.

I'm keeping the logic exactly as it is and only renaming each call. p() becomes requireAdapter(), A() becomes isGroup, x() becomes getItemLayoutPosition, n() becomes getChildCount, s() becomes getGroupCount and z() becomes isExpand. On the packed position, e() and b() become childPosition, and f() and a() become groupPosition. An alternative would be a thin wrapper inside the decoration that hides the letters, but that keeps two names for everything and still needs updating if the API changes. Renaming the calls directly matches what the adapter now overrides, and the rename is mechanical, so no dpToPx value or condition changes.

There are a few things to watch. requireAdapter() presumably throws when no adapter is attached, the same as the current call, and the layoutManager!! in onDrawOver still throws without a layout manager. isLastChild compares the child position against getChildCount(getGroupCount()) - 1. That passes the group count where a group index is expected, so it probably looks past the last group. It is worth a separate look rather than folding it into a rename. In onDrawOver, the isExpand result for group rows is computed and then dropped, and layoutParams, childPosition and groupChildCount there are unused. The renamed code keeps that behaviour, so it is no worse. The import and the cast to ExpandableAdapter.ViewHolder must resolve against the same library version the adapter now compiles against.

A test should pin down that the offsets are unchanged. It should check 16dp on left and right for every row, 10dp on top where the existing condition holds, and 16dp on the bottom only for the last group when it is collapsed, with zero bottom once that group expands. A build that compiles the decoration next to the renamed ExpandableNodeAdapter confirms that every renamed method resolves.